When a web page asks to share without naming a platform, the share panel offers only the message option. Users also want to copy the link from that panel. This matters because it gives them a way to share the invite text somewhere other than a message.

Right now shareWithBuilder in ShareUtil builds an info object from the JsRequestModel. It sets smsMessage and url on it. Its platform list holds only SharePlatform.SYSTEM_MESSAGE, and the comment there says the dialog has a single target. So the panel opened on the top activity gives the user nothing but the system message. The bridge's share is changing so that a request with an empty platform goes to the page's own share, which probably ends up here. That makes this panel the default path for a script share.

The fix I want is to add SharePlatform.COPY_LINK_PLATFORM after SYSTEM_MESSAGE. I don't want a separate copy action outside the panel. The copied text should be smsMessage, which is already set on info, and not the url. I need to confirm that the copy-link platform reads that field. I'll update the javadoc and the comment to say the panel now offers message and copy link. Outcomes still go only to the listener. A Robolectric test should invoke share from the page's bridge and find the ShareFragment. It should tap the copy item and check that the clipboard holds smsMessage.